AppDatabase and the other Room database classes extend an unclear base type, `a2`, instead of Room's own `RoomDatabase`. DAO code calls its cryptic methods `e()`, `Q()` and `k()`, which hides what the code does. The databases should use Room's standard base class and names, so the code is readable and works with Room as expected.

AppDatabase is annotated with @Database and @TypeConverters, but it extends `a2` from `com.valsafen.android.internal.ga`. The sibling databases, TrackingDatabase and NonPurgeableDatabase, do the same. The DAO implementations store `a2` as their database field. EventDaoImpl runs its transactions through `e()`, `Q()` and `k()`, and its comments have to explain what those letters mean. The fix is to make every database extend `androidx.room.RoomDatabase` directly. Keeping `a2` and only adding comments would leave the code as opaque as it is now, and Room's generated code and `EntityInsertionAdapter` expect a real `RoomDatabase` anyway.

In AppDatabase itself, the change is to swap the import and the superclass. The abstract DAO accessors stay the same. The same swap goes into the other databases and into the DAO impls' field and constructor types. EventDaoImpl's calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and its comments need updating to match. Other uses of `a2` across the project still need a look. A test should build each database with Room. For EventDaoImpl's insert, it should confirm that a failed insert rolls back and a successful one commits. For the delete-all, it should confirm that the statement is released even when the delete throws.